The object returned by the label registry's selected-entry lookup describes the connected printer, but it is named as if it were a layout, and its accessors (scale, offset, dpi) hide what they really hold. Code in the settings screen, previews and print logging is hard to read and easy to misuse. The type and its accessors should be named for what they actually represent.

In the settings adapter, the circumference setting code fetches the selected entry as a LayoutInfo and reads getScale(). It uses that value as the scale when the entry exists and the value is neither null nor 0; otherwise it keeps 24f. That value is really the loaded tape width, and elsewhere getOffset() is really a device error and dpi is a tape width code. So I am renaming the type to PrinterInfo and the accessors to getTapeWidth(), getDeviceError() and tapeWidthCode, rather than only adding comments or wrapper getters. Those would leave two names for the same data.

Behaviour in this file must not change. The null check, the zero check and the 24f fallback stay as they are, and so does the later doubling of flukeConstant. The local variable stays named `layout` to keep the change small, though it could be renamed later. The registry itself, LayoutSettingActivity, TextLabel, ModuleLabel, AlertFragment, PrintlogContainer, FlukePreviewActivity and PrinterBinder all need the same type update, and LayoutSettingActivity, PrintlogContainer and FlukePreviewActivity also need the accessor update. Other callers probably exist and need a project-wide search. A test should check that the scale takes the tape width when it is set and non-zero, and falls back to 24 when there is no selection, a null width, or a zero width.